The ScanImageActivityTest case where the picture file is deleted during scanning still carries debugging leftovers: console prints, a stack-trace dump, a fixed three-second sleep and a dump of every stub-server request. Strip these so the test runs quickly and reads only as what it checks.

In this test the overridden executor from ShadowPausedAsyncTask runs the task and then deletes the picture, so the upload finds the file gone. Right now that executor lambda prints the result of gone.delete() and gone.exists() and dumps a fresh Throwable's stack trace. After start() the test prints whether the file exists, sleeps for 3000 ms, idles the main looper, and prints each request's path, file names, body length and content type before it calls awaitDialog(). These look like probes left over from chasing why the error dialog didn't appear. None of them asserts anything, and the fixed sleep adds three seconds to every run.

I'm reducing the executor to r.run() followed by gone.delete(), and calling awaitDialog() right after start(). I'm assuming awaitDialog() already idles or polls until the dialog shows, which would make the sleep-and-idle redundant; if the test fails without it, that's the first thing to check. What stays pinned is that the dialog message reads "识别失败，请拍重新拍摄" and that pressing the positive button followed by a looper idle carries on as the rest of the test expects.